Most of the small pass-through methods in Gateway take parameters called s, s1, s2, i, j, flag, flag1 and the like. A reader cannot tell which argument configures the underlying object and which goes to the method being called, or what any of them means, without opening RecordProcessor, LayoutCell, ConfigStore, TextConfig, OptionSet, SessionProfile and TextGenerator. Those delegating methods should have parameter names that say what each value is, so Gateway can be read and called on its own. Behaviour, signatures and argument order must stay exactly as they are.

Gateway is a flat facade. Most methods build a fresh helper object and forward to it. Some build the helper from fixed literals and pass only a few values through: buildQuery, measureEntry, lookup, isValid, measureRecord and isAllowed. Others take every constructor argument as well, then the call arguments: measureCell, processRecord, countOptions, resolveEntry, storeEntry, containsEntry, fetchValue and fetchBundle. In all of them the parameters carry positional names such as s, s1, s2, flag1 and j. In the longer ones, such as joinOptions with ten parameters or fetchBundle with eleven, you cannot see where the constructor arguments stop and the call arguments start.

My plan is to give each forwarded parameter the role it fills at the call site. The same helper should get the same names everywhere. For LayoutCell that is width, active, height, visible, label. For RecordProcessor it is limit, enabled, title, author, label. ConfigStore gets name, enabled, count, flag, limit, tag. OptionSet gets first, second, number, name, value, extra. TextConfig gets limit, title, label, path. SessionProfile gets title, url, key, enabled, summary. The call arguments get names that describe them in that call, for example separator, start, suffix and end for join, overwrite, quoted, key and value for store, and exact, text and part for contains. The neighbouring classes that change alongside this one, DisplayTextBuilder, LengthProbe and Credentials2, follow the same approach. I still need to check each helper's own parameter list so the Gateway names don't contradict what the callee calls them.

One alternative would be to add Javadoc to each one-liner and leave the names alone. But the names are what callers see in IDE hints, and a comment listing s3 through s6 helps less than the names would. Another option is to reshape the methods, for example passing a prebuilt helper instead of its constructor arguments. That changes the public signatures, and this task is about readability only.

I will leave the methods alone whose comments say the parameters are not used: composeCode, composeSized, composeBanner and matchesCode. Naming arguments that nothing reads would suggest a meaning they don't have, so they keep their placeholder names. The zero-argument methods such as hasFlag, describe and computeScore have nothing to rename.

The main risk is a silent reordering. Java parameter names do not affect binary compatibility or overload resolution, so callers compile unchanged. However, if two same-typed parameters get swapped when the call expression is rewritten, the code still compiles and quietly passes the wrong values. fetchValue is the clearest trap. It currently declares flag1 before s3 and flag last, so the boolean passed to the SessionProfile constructor is not the one named flag. After renaming, enabled must still go to the constructor and flag must still go to formatHeader. fetchBundle has the same pattern. I also need to avoid collisions inside a single method, where a ConfigStore "flag" sits beside another boolean. That is why the store and contains call arguments get distinct names rather than a second flag. Reflection over parameter names only matters if the code is compiled to keep them, and that probably isn't relied on, but it's worth a quick search.

Since the intent is zero behavioural change, the useful test is a characterization one. Call each renamed method with distinct argument values, especially different strings, ints and booleans in same-typed slots, and assert that the results match those from constructing the helper directly and calling it with arguments in the expected order. For void methods such as applyConfig, emitText and storeEntry, check the same observable effect the helper produces directly. That catches any swapped argument, which the compiler cannot.